The tests that send method calls from Dart to the native side pass an empty reply callback. Because of that, a handler that never replies, such as stopLiveRoom, still passes even though the Dart await would hang. The tests should fail when no reply comes back.

Right now stopLiveRoomClosesTheRoom sends stopLiveRoom on SDK_CHANNEL through handleMessageFromDart with an empty lambda as the reply. It then checks only the side effects: the room is finishing, onFinish reaches Dart, and the online-user entry is cleared. If the handler forgets result.success, the Dart caller's future never completes, and nothing here notices. The download-beat test has the same blind spot on LIVE_CHANNEL.

The simplest fix is to flip a local flag inside the reply callback and assert it after the call. I don't need to decode the reply payload, because the question is only whether one arrived. For stopLiveRoom I put the assertion after settle(5), since the handler probably answers only once the room has closed. In the download test, where the reply should come straight back, I assert right after the call. Both tests should pin down that a reply is delivered, and the existing side-effect checks stay as they are.